The location selection screen, along with several other Compose screens, passes raw integer literals to StringResources.stringResource and to the app bar icon arguments. Examples are 2131886391 for the title and 2131231085 for the back arrow. These numbers tell a reader nothing about which string or drawable is meant. They also silently break whenever resource IDs are regenerated. The screens should refer to their strings and drawables by their symbolic resource names. Then the code can be read and checked, and it stays correct as resources are added or reordered. Behaviour and appearance must stay exactly the same.

Today the screen draws its app bar in one of two ways depending on isInitStartUp. On initial startup it shows a plain bar with a title string. Otherwise it shows a bar with the same title, a back icon, a back content description, and backAction. The description text below the bar comes from another string. All four references are bare integers: 2131886391, 2131886390, 2131886277 and 2131231085. Nothing in the code shows which is a string and which is a drawable, except by the call they sit in. Any change to the resource table would leave these pointing at the wrong thing without a compile error.

The fix is to import the app's generated R class, jp.co.lanvelor.eltarex.R, and use named references in place of the integers. For this file those are R.string.select_location_title, R.string.select_location_description, R.string.common_back and R.drawable.ic_arrow_back. The same back string and arrow icon appear in other screens, such as the spot detail app bar, and the arrow icon also appears in the PIN setting screen. So these names should match what those screens get. I'm choosing real R references over local named constants that repeat the numbers. Constants would still drift from the generated table. R fields are checked by the compiler.

The main risk is mapping a number to the wrong name. Every replacement has to resolve to the same ID it replaces, so each one needs checking against the generated resource table. Nothing else about the calls changes. The composer group keys, the (dirty << 21) & 234881024 shift, and the default masks 1048573 and 589821 all stay as they are, because only the argument values are replaced and the argument count does not change. The other screens that use literal IDs get the same treatment, each needing its own R import.

For testing, I'd rely on a screenshot or UI test of both isInitStartUp branches. It should confirm that the title, description and back label text match, and that the back icon still renders and calls backAction. A build alone already proves the names exist. It does not prove they equal the old IDs, so I'd still compare the values once.